Several exam and theory screens show header and sub-header strips in the default layout colours, not the signed-in company's colours. The header text is already tinted per company, so it can clash with the strip behind it. These screens should match DashBoard's header, which uses the company's header colour and sub-header colour for those strips.

Each of these screens already reads colour values from the Login table through LoginRow. For example, Completed_Exam_Question_info reads headerTextColor_hx and subHeaderTextColor_hx for its texts. What they never do is paint the views behind those texts. DashBoard does paint them: R.id.tvheader takes headerColor_hx and R.id.subheaderLayout takes subHeaderColor_hx. The other screens leave the layout defaults, so tinted text can sit on a background that does not fit. Copying that lookup into every onCreate would repeat the same query and parsing five or more times. I want one static helper beside LoginRow.get that takes the Activity and is called right after setContentView.

The helper has to cope with two gaps. A layout may lack one of the two ids, so findViewById can return null and that strip must be skipped. A column may hold null, and that strip should keep its layout colour. Color.parseColor still throws on a malformed string. I leave that as it is, because DashBoard probably parses the same values the same way. A test should check that both strips get the stored colours, and that a missing view or a null column causes no crash.